When a user taps the favorite button on a site card and saving the change fails, the site's favorite flag is flipped back, but the card still shows the new favorite state. The card should visibly return to its previous state whenever adding or removing a favorite fails, so the screen always matches what was actually saved.

In SitesScreen each paged site is drawn as a SiteCard inside the items block. The favorite callback launches a coroutine that calls favoritesVM.addOrRemoveFromFavorites(isFavorite, site). On failure it sets site.isFavorite = !site.isFavorite. The site object is a plain model, not Compose state, so writing to that field does not trigger recomposition. SiteCard probably keeps its own remembered toggle state, so nothing tells it to drop that state, and the icon stays wrong.

I plan to keep a small per-item counter, favoriteRevision, held with remember and mutableStateOf, and wrap SiteCard in key(favoriteRevision). Bumping the counter only in the failure branch makes Compose throw away the card's remembered state and rebuild it from the already-reverted site.isFavorite. I prefer this to making the model observable or moving favorite state into the view model, because it stays inside this screen. I still need to check that SiteCard reads its initial favorite value from site.isFavorite. The counter is keyed to the item's position, so a recycled slot can keep a stale count; that is harmless because the count is only used to force a reset. A test should pin down that after a failed toggle the card shows the original favorite state, and after a successful toggle the card is not rebuilt.